The remote tests pass too easily. The granite test calls clearCache and deactivate on a remote source, but nothing checks that the server actually answered. If the client prints that it could not deactivate, or prints a server cache complaint, the test still passes. The launched-server test only activates one remote source per server, so a second setDataSource on the same server is never exercised. The UDP transfer test pads its data by only 50 bytes past the declared size. That pad may be too small to catch a receiver that ignores the size. The tests should fail on each of these faults.

Right now graniteDatumStencilAndCache ends by calling remote.clearCache() and remote.deactivate() and asserts nothing about them. From the messages I want to rule out, these calls probably report failure by printing to System.out rather than by throwing, so an unanswered request is silent as far as the test is concerned. The least invasive way to observe that is to capture stdout around the two calls. I'll do that with a small stdout(Job) helper that swaps in a PrintStream over a ByteArrayOutputStream and restores the old stream in a finally block. Then I assert that the captured text contains neither "server cache" (matched in lower case, so capitalisation doesn't matter) nor "Could not deactivate". I'll put the captured text in the assertion message so a failure shows exactly what was printed. Changing the client to throw would be cleaner, but it is a larger behavioural change, and other callers may depend on the current printing. That still needs a look before deciding.

In the test that launches a separate server process, one activate/deactivate cycle doesn't show that the server can take another data source after the first is released. After remote.deactivate() I'll create a second DataSource for the same "remote/vol9f.raw.xfdl" on "//localhost/SAMPLE-SERVER" and activate it. I'll compare its BOX subblock against the local vol9f, then deactivate it, all before the finally block destroys the server.

For the UDP test, the buffer holds the payload plus trailing bytes, and size is what the receiver should honour. With 50 trailing bytes, a receiver that ignored size and sent the whole buffer might not produce an extra packet. That depends on the packet size, which I'm inferring from the 6 × 100 layout. Raising the trailing bytes to 150 makes ignoring size produce at least one more packet. size stays data.length minus the trailing count, so the payload itself doesn't change.

The tests should pin down three things. Cache clearing and deactivation complete without the failure messages. A second activation on the same live server returns correct data. The UDP receiver delivers exactly size bytes.